The My tab tests only check that a group class's sign button shows from a quarter hour before the class. They do not check that signing in is refused when the scanned code belongs to a different shop, or that a class that ended a few minutes ago can still be signed in. The private course sign-in call sends no door code at all. Each test class also keeps its own reflective copy of the server-table helpers, and the copies do not even reach the stub server the same way. The tests should pin down the real sign-in rules, and the test classes should share one set of helpers.

In this test class, table reaches into the server by reading the StubServer field "tables". HomeJobsTest reaches the same state by calling the private method "t" instead. serverAdd here returns a bare Object, so classIn has to cast the result to JSONObject before reading arrangeId. EducationJobsTest looks up "add" again inline, and HomeJobsTest and EducationJobsTest each carry their own user(phone). The same reflection is written four different ways. A change inside the stub server can break one copy and leave the others working, which makes failures confusing.

The helpers should live once in AppTest as protected statics. table goes through "t", the same way HomeJobsTest already reads state. serverAdd is typed to return JSONObject, and user(phone) sits alongside them. I choose "t" over reading the field because it is the server's own accessor, so I don't depend on how the map is stored. I will then delete the private copies and the imports they leave unused here, meaning Field, Method, Map and StubServer, plus the matching ones in the other test classes. The cast in classIn goes away. MyWalletJobsTest also stops logging in as the seed phone. It registers a fresh user and writes in the card, balance, red balance and recharge row itself through user and serverAdd, so it no longer depends on what earlier tests did to the seed account.

The group-class test gets stronger in two directions. For the window's far edge, I add a booking with status "1" directly through serverAdd. It belongs to a class made by classIn(1, -70), which starts seventy minutes ago and runs sixty minutes, so it ended ten minutes ago. Its row ("流瑜伽·") must still show tv_sign as VISIBLE. The Zumba class forty minutes out must still hide it. I add the booking directly because booking through maapOrdinaryCourse would probably be refused for a class already in the past.

For the shop check, I tap the boxing class's sign button and feed CaptureActivity a frame encoding "DOOR-0002", which is the wrong shop. The test expects the toast "请扫描上课门店的签到码". It must also confirm that the booking row for that arrangeId still has status "1", so a refused scan leaves no trace on the server. After that it taps again and scans "DOOR-0001", and the existing success path continues. To read the booking back I keep the arrangeId in a local variable, and freshUser's returned id is needed as the booking's userId.

The private-course call in the rating test now passes "mac" with "DOOR-0001". The sign-up endpoint probably now expects the door code there too, and without it that test's setup would fail for reasons unrelated to rating. I still need to check how the server-side and app-side handlers treat a missing or wrong mac.

What the tests must pin down is that a scan's shop has to match the class's shop, and that a rejected scan leaves the status alone. The sign button stays hidden forty minutes before a class but still shows ten minutes after one ends. The tear-down that clears the test users' leftovers should also remove the extra booking and arrange, so other tests still see the seed's timetable. I need to confirm it does.